The billing connection listener still calls the old reporter in com.bribeza.iap.report. That reporter now exists under another name, so this code no longer builds. Connection setup results should keep being reported through the renamed reporter, with success and failure sent to separate events.

When billing setup finishes, the listener calls IapManager.setConnecting(false) and then IapManager.notifyConnectionDone(). It then branches on BillingResponseCode.OK. It calls IapReporter.reportInitSuccess on success and reportInitFailure otherwise, passing IapManager.application, the response code and the debug message. The reporter object in com.bribeza.iap.report is now PayEventReporter and its entry points have new names, so both the import and the two calls are broken. The sibling files for launching payment, consuming and acknowledging are moving to the same reporter.

I import PayEventReporter under the alias IapReporter, which is how those sibling files do it. This keeps the local name, so the call sites stay readable and I don't rename every reference. For the two calls I use onPurchaseError for OK and onSubscriptionError for the rest, with the arguments unchanged. Those names don't obviously describe a setup result. I still need to check that each one accepts (Context, Int, String) and sends the event meant for init success or failure. Nothing before the branch changes. A test should check three things: setConnecting(false) and notifyConnectionDone run before either report, an OK code reaches exactly one reporter call, and any other code reaches the other call with the same code and message.